The shared parent class for the chat screens has a name, ChatActivity2, that reads like an outdated second copy of ChatActivity. Yet ChatActivity itself, the announcement chat and the emergency event screen all extend it. Give it a name that says it is the common base of every chat screen. Behaviour must stay exactly the same.

NewsChatActivity extends ChatActivity2. In its setup it casts `activity` to ChatActivity2 to build a ChatThread of type Announcement for announcementId. ChatActivity and EmergencyEventActivity also extend that class. ChatThread, its UnsentChatSender, StickerDialog, AudioPlayClickListener and the ChatMessage bind and download methods all take or hold it as their screen type. The "2" in the name suggests a newer version of ChatActivity. In fact ChatActivity is one of its subclasses, so the name misleads anyone reading the hierarchy. A base-class name fits the role better than merging it into ChatActivity, because the announcement and emergency screens are not one-to-one chats.

This is a pure rename. In this file I change the import, the extends clause and the cast in the ChatThread construction. Every other file that mentions the old name needs the same edit, or the build breaks. That probably includes the manifest and any layouts or reflection that use the class name as a string, and those still need a look. There is no new logic, so a successful compile, plus opening an announcement chat and a direct chat, is enough to confirm nothing moved.